The phone screen's presenter binder still casts the "mode" argument to the old PhoneSmsInputMode type. The auth screens now pass the shared app.ui.auth.FlowType in their argument bundles. The phone screen has to read the mode under that type so it keeps opening without a cast failure.

The binder builds PhonePresenter from the fragment's arguments. It reads "mode" with requireArguments().get("mode") and casts it to PhoneSmsInputMode, and it reads "cardNumber" as a string. The auth flow's mode is moving to app.ui.auth.FlowType. The new SMS screen task already bundles a FlowType under the same "mode" key. So once the phone screen is opened with a FlowType as well, the old cast throws, and this needs fixing. I only change the import and the cast target. The key names, the requireArguments call and the nullable cardNumber stay as they are. A missing bundle or a wrong-typed mode still throws, as the existing comment says.

The PhonePresenter constructor probably has to take FlowType too. The screen creator that opens the phone screen must put a FlowType under "mode", and I still need to check both. A test should open the phone fragment with a FlowType mode and check that the presenter receives it.